The game's view class hard-codes several literals that other classes also depend on: the preferences file name "PREFS", the "LEVEL" key and per-level score key prefix, and the base fly-drop speed of 10 dp. The level screen also hard-codes a count of 30 levels. Because each class carries its own copy, they can silently drift apart and break saved progress or scores. These values should each be defined in one shared place, and game behaviour and saved data should stay as they are today.

Right now saveLevelScore and saveLevelIndex in DropsView each open shared preferences with the literal "PREFS" when gamePrefs is null. saveLevelScore writes the score under "LEVEL" concatenated with the level number. saveLevelIndex reads "LEVEL" with a default of 1 and returns early if the stored value is greater than the new level. Otherwise it writes the new level. The constructor computes mSpeed as 10.0f times the display density. Whatever code reads these preferences back, probably in the activity, has to use exactly the same strings, and nothing enforces that.

I'll refer everything to one owner. The preferences name and level key belong with DropsActivity, which already holds app-level concerns, so I'll use DropsActivity.PREFS_WORLD_READABLE_WRIEABLE and DropsActivity.LEVEL. The name's spelling is odd, but I'll keep it because that is what the activity defines. The drop speed belongs with the drop itself, so I'll use FlyDrop.DROP_SPEED. LevelView's score array size will come from DropsActivity.PAGE_LEVEL. The constants must hold the same values as the old literals, "PREFS", "LEVEL", 10 and 30, or existing installs will lose saved progress and the speed will change. I still need to check their types: DROP_SPEED must be a numeric type so the multiply and int cast behave as before.

I'll also look for any reader of these preferences that still uses raw strings and switch it over too. A test should save a level score and index, then read them back through the activity's loading path with the shared key names. It should also confirm mSpeed still works out to 10 dp in pixels.